Every search request stays referenced by the search repository until the user clears the search, even after it has been replaced by a newer request or disposed. Long sessions with many queries therefore keep piling up dead requests. Only live requests should be held, and clearing should still cancel everything in flight.

SearchRepository tracks requests in two places. The requests map keeps one Disposable per results LiveData, and the helper that updates it disposes the previous entry whenever an entry is replaced or removed. Every non-null request is also added to the searches CompositeDisposable. That composite never drops anything except in clear(), so replaced and already-disposed requests stay in it for the life of the search session. The map already knows exactly which requests are current, so the second collection is redundant and is the only thing that grows.

I'll drop searches. clear() will then dispose every value in requests and empty the map. This keeps the cancel-everything behaviour without a parallel structure that can drift out of step with the map. After a clear, a later request just goes into the empty map. I still need to check that nothing else refers to searches.

A test should pin down three things. After several requests for the same results, only the latest is retained and the earlier ones are disposed. clear() disposes whatever is still in flight. A request issued after clear() is tracked and not disposed early.